A database file created by an earlier version of the app breaks once the barang entity has gained columns such as barcode. The table already exists, so it is never brought up to date, and inserting or updating barang then fails. Opening an older database should quietly add any missing columns, so existing users keep their data and can carry on working.

The init block of KeikoDatabase runs createTableSql, which builds CREATE TABLE IF NOT EXISTS, for each entry in TABLES and then creates the barang view from V_BARANG_SQL. When the table is already on disk, the statement does nothing, so a table from an older file keeps its old column set. Writes that name the newer columns then fail. After each create, I will read PRAGMA table_info for the table, compare the names it returns with columns(cls), and run ALTER TABLE ADD COLUMN for each column the file lacks. That means the per-column SQL must be pulled out of createTableSql into a shared columnSql helper, so both paths produce the same quoting and types. PRIMARY KEY stays in createTableSql only. A key column is probably never new, and SQLite will not add one through ALTER TABLE anyway. Added columns come in as NULL for existing rows.

The test in DatabaseTest closes the helper, drops barcode from barang over a raw JDBC connection, then upserts a row that has a barcode. It then reads the row back by kode, which pins down that reopening adds the column again.